When the forum list is refreshed with a pager row that is null or has no forums, the create-forum row that was at the top disappears and is not restored. Users lose the entry point for creating a forum. That row should stay at the top in this case.

The method removes what sits at position zero, including the create row it holds as removeAtZeroCreateRow. It then inserts a group row only inside the groupRow?.let block, and only when row.forums is not empty. The existing comment admits that a null pager row, or one with no forums, leaves only the removals, and the create row is never put back. So an empty or missing pager leaves the list without the create row.

The fix belongs after the let block and not inside it, because inside it a null groupRow never runs. I check groupRow?.forums.isNullOrEmpty(), which covers both the null row and the empty row. If removeAtZeroCreateRow is non-null, I add it back at index zero and call notifyItemInserted(0). I also update the comment to match. The add goes through a cast to MutableList, as elsewhere in the method. If items is not mutable, the notify call would still fire, which probably needs a look. Tests should check the null and empty cases, where the create row sits alone at index zero. They should also check that a pager with forums keeps the current behaviour.